ReciteMultiBookActivity imports Unit and the NotNull/Nullable annotations from packages that aren't the real Kotlin and JetBrains ones. Its cached view lookup also takes the wrong container type. The class should resolve against the actual libraries and match the CachedViewHost contract it implements.

Right now the activity imports lang.Unit, annotation.NotNull and annotation.Nullable. Other classes in the project are switching to kotlin.Unit and org.jetbrains.annotations, so these types probably won't line up with what callers and the Kotlin runtime expect. I'll point the imports at kotlin.Unit and org.jetbrains.annotations.NotNull and Nullable. I'll leave the viewcache and livedata imports alone because they already use the shared package names.

The native findViewByIdCached currently declares its first parameter as ViewFinder. The activity implements CachedViewHost, and DirectChatFragment's matching override is being changed to take CachedViewHost, so this override should take CachedViewHost too. Otherwise @Override probably won't bind to the interface method. Since the method is native, the JNI side may key on the signature, and that still needs a look. I can't see whether some caller here passes a plain ViewFinder, so I need to check that as well. A compile check that the override resolves against CachedViewHost is the main thing to confirm.